In the device scan screen, the handler that shows the "no Bluetooth device found" prompt is named `h1`, which says nothing about its purpose. Anyone reading the scan timer or the teardown code has to go find its definition to learn what it does. It should get a descriptive name that states its role; behaviour must not change.

The field `h1` is a Handler whose callback handles only message `what == 0` and shows the not-found footer. The one-shot `scanTimer` sends it that message after 20000 ms if `deviceListAdapter.devices` is null or empty, then cancels itself. `onDestroy` cancels the timer and calls `h1.removeMessages(0)`. The only problem is readability: the name hides the intent at both the send site and the cleanup site. I'm renaming it to `noDeviceHandler`, which matches the Chinese doc comment above it about no device being found. The alternative of adding a comment at each use would leave the opaque name in place, so a rename is the better fix.

Every reference has to move together: the declaration, the `sendEmptyMessage(0)` call in the timer task, the `removeMessages(0)` call in `onDestroy`, and the code comment that mentions `h1` by name. The field is package-visible, so other classes in the package could reference it, and that still needs checking across the project. No logic changes, so no new test is needed. A build plus the existing scan-timeout behaviour, where the footer appears after the timeout when no devices are found, covers it.